In giveBlocks, the hotbar slots for the stick and the block stack are held in locals named q and i, which say nothing about what they hold and are easy to swap. The same logic in Line has the same problem. Both places should read clearly, with no change in behaviour.

giveBlocks clears the inventory and then reads two slot numbers from StatsAPI. getBlock goes into q and getStab goes into i. The stick is placed at i, the red sandstone stack of 5 at q, and the slime ball at slot 8. Because q comes from getBlock and i from getStab, a reader has to trace each name back to its source to check that the stick and the blocks land in the right slots. That is where a swap would slip through. I'm renaming them blockSlot and stickSlot so each setItem call explains itself. I'm not pulling the shared code into a helper, because this is only a naming cleanup.

The same q/i pattern appears in Line, so I'm renaming there too, to keep both sites consistent. The order of the setItem calls and the overlap behaviour stay the same. If the two stored slots are equal, or one of them is 8, the later setItem still overwrites the earlier item. A test can confirm that with different stored slots, the stick lands at the getStab slot and the five blocks at the getBlock slot, exactly as before.